The class that sends a won bid's win notice is named SettingValue, which says nothing about what it does. Anyone reading ResponseCallback's kind 2 branch or its tests has to open the class to learn it fires a win notification. The type should carry a name that describes its role. Callers and tests should read clearly, and behaviour should stay exactly the same.

Right now the settings package holds a class whose doc comment says it sends a won bid's win notice and tells a listener when that is done. Its name, SettingValue, points toward configuration instead. ResponseCallback already stores the cast target in a local called winNotifier, and its class comment says kind 2 expects a SettingValue. That mismatch is the whole problem. I am renaming the type to WinNotifier and leaving its constructor (bid, listener), its Listener interface and onWinEventSent unchanged. This is a pure rename, not a wrapper or alias, because the old name carries no meaning worth keeping for anyone.

Each place that names the type has to change with it: the import and the casts in ResponseCallback's success and both failure paths for kind 2, the kind doc comment, and this test's import and its two constructions. Kind 2 dispatch still depends on the runtime cast, but any caller I miss that still names SettingValue fails at compile time, because the old name no longer exists. I should search the project for other users to be sure.

The tests stay the same in substance. The kind 2 response bodies still reach the listener. Both failure paths, an exception and an error string, still finish the win flow and report "win done".